The passenger's route-track query trims the driver's driven trace wrongly. It stops at the matched point instead of the point after it, and it always drops the last history point, so the owner's map never shows the most recent stretch. The trimmed trace should keep everything up to and including the point after the match.

After SpatialRelationUtil.calShortestDistancePoint matches the current location against transportLatLngList, trackInfo.d takes subList(0, Math.min(pair.first + 1, size - 1)). That keeps indices 0 to pair.first, which contradicts the comment's intent of reaching "the next point after the current position". The size - 1 bound means the final point is never included, even when the match is the last point. With a short trace where the driver sits on the newest fix, the cargo owner loses exactly the point they care about. The fix is an end bound of pair.first + 2, capped at size. That includes the following point when it exists and keeps the full list when the match is at either of the last two indices.

I keep the null branch unchanged, and the result is still a view over transportLatLngList. The comment example needs updating to match. The start index of the remaining route in the other manager's track builder may need checking so the two pieces line up. A test should drive a few fixes, query the route track, and assert that trackInfo.d equals every uploaded fix in order, last one included.